The comment fragment for task files refers to its strings, layout and menu by bare integer numbers rather than by resource name. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, toasts, dialog titles, the comment menu and analytics events quietly point at the wrong resource, or crash, with no compile error to warn anyone. Every resource reference in this fragment should go through its named R constant, matching the sibling comment screens, while behaviour and the tracked analytics properties stay exactly as they are.

Right now the fragment mixes two styles. Some calls already use named constants such as R.string.a_eprop_page, R.string.a_eprop_category, R.id.header and R.id.action_comment_edit. Many others pass raw integers: 2131821690 as the page value, 2131821097 and 2131821119 as property keys, 2131820966 and 2131820948 as category values, several 21318212xx and 21318214xx event ids passed to track, toast ids passed to ToastUtils.showToastRes, a dialog title for showTitledViewDialog, confirm messages passed to getString, 2131493471 for the layout in onCreateView, and 2131558422 for the menu in the context-menu setup. It is unclear why these were written as literals. Either way they only hold while the generated resource table keeps those exact values.

The underlying problem is that resource ids are build output, not source. Adding one string to any module in the app can renumber everything after it. Because the literals are plain ints, the compiler still accepts them, and the app ends up tracking the wrong event, showing the wrong toast, or inflating the wrong layout. The fix is to reference each resource through its symbol. Then the generated R class does the mapping and a removed or renamed resource fails the build.

I could add a local table of int constants at the top of the fragment, or keep the numbers and add comments naming each one. Both options still freeze build-specific values, so they fix nothing. Using the R fields directly is the only approach that survives regeneration. It also matches how the rest of this file already refers to ids. The sibling fragments being cleaned up in the same pass use the same names, for example R.string.a_eprop_control, R.string.a_control_menu_bar, R.string.a_category_self, R.string.a_category_others and R.string.text_activity_comment_fragment_47a, so this file should use those same symbols.

Consistency is the main edge case. Each literal has to resolve to the resource name it currently stands for, and the same literal has to map to the same name everywhere. 2131821690 appears in ten places, and 2131824821 backs both showNotSupported and showNotSupportedEdit. One mismatch would split an analytics dimension into two values. Some of the target names are generic, such as text_activity_comment_fragment_3d0 and text_activity_comment_fragment_3ab passed to track, but I keep them as they are rather than rename resources here. Renaming would touch the resource files and other users of those strings. The layout becomes R.layout.fragment_skitch_comment and the menu becomes R.menu.menu_activity_comment_fragment. Both need to exist under those names in a module this file's R can see. I should check that, since some imports here come from other packages' R classes.

Beyond this file, the same cleanup is underway in the activity comment fragment, the entry detail activity and the work list fragment. Any remaining literal that points at a shared string, such as the empty-comment toast, should use the same symbol there too. I still need to search the project for leftover literals of these values.

For verification, the build compiling is the first check, because every symbol must resolve. After that, a test should pin the analytics payloads. For the edit, copy, delete, reply and long-press paths, the property keys and values, and the event name passed to track, should match what the old numbers produced. The self and others branches need their own cases, since they differ only in the category value. A smoke check should confirm that onCreateView inflates the right layout with its header, close and delete views, that the comment menu inflates with its action items, and that the copy, empty-comment and send-error toasts show their intended text.